The "core_channels" field tree is built with helpers whose names are unclear: g_2.a_2, h_2.a/b, j_2.e/r, and one-letter builder calls like .b, .e and .c. Alongside them sit local app.apollo wrapper types. Reading or checking the query is guesswork, and the sibling query holders have the same problem. I want this holder, and the others with it, written against Apollo's own compiled-selection API with readable names. The tree it produces must stay the same. The public getter should also declare which list element type it returns, not a raw List.

Right now the static block builds the tree in three steps. First, a two-element Selection array holds a "__typename" field, wrapped by h_2.b, and an app.apollo.InlineFragment typed "core_channels" that carries CategoryTreeSelections' category tree fields. Then "data" is made as a field of h_2.a(CoreChannels type) over that array. Finally "core_channels" is built with two Arguments: has_live_audio set to TRUE, and slug bound to Variable("channel"). Because the builder methods are called .b, .e and .c, the only way to see which call attaches arguments and which attaches selections is to trace them.

The fix is to go straight to Apollo's types. The mapping follows from how the calls are used. g_2.a_2 becomes CompiledField.Builder. Then .b becomes arguments, .e becomes selections and .c becomes build. h_2.b wraps "__typename", which is always present, so it becomes CompiledNotNullType. h_2.a wraps the "data" list, so it becomes CompiledListType. The fragment, argument and variable types become CompiledFragment, CompiledArgument and CompiledVariable. j_2.e and j_2.r both become CollectionsKt.listOf, one for a single item and one for an array. I prefer this to renaming the wrappers inside app.apollo. That would keep a second layer over the same concepts, and the sibling holders such as ClassicalPerformancesQuery, CmsConcertsQuery and CmsConcertsFeaturedQuery are moving to the same imports. Doing them all at once keeps them consistent.

There is one tricky point. The type for "data" and for "core_channels" now comes from Companion.getQuery() rather than getType(). The element type for "data" moves from CoreChannels to the graphql2 CoreChannelsQuery. That name clashes with this class, so it has to be written fully qualified as app.graphql2.CoreChannelsQuery. The CoreChannels import then goes away. I still need to check that these companions really expose getQuery() and that they give the compiled types the builders expect. If they don't, this change would quietly change the declared schema types.

I also want the getter to return List<CompiledSelection>. Callers that now iterate a raw List should probably still compile. Any caller that casts elements to the old app.apollo Selection will break, though, so those need a look. Whether the app.apollo package can be deleted depends on the other holders that are changing too. The comments say callers must bind "channel" and not "slug", and that is unchanged: the variable name stays "channel". The fragment's type condition also stays "core_channels".

A test should walk getCoreChannelsSelections() and pin down the following. There is a single "core_channels" field. It has exactly two arguments, has_live_audio equal to TRUE and slug equal to a variable named "channel". Its one child is "data", and its type is a list. Under "data" there are two selections: a non-null "__typename", then a fragment on "core_channels" with possible type "core_channels", whose selections are CategoryTreeSelections' category tree fields. Checking argument order and the non-null and list wrappers catches a mix-up of the old a and b helpers.